Saved credentials and the encrypted fields of saved accounts are turned into text with the app's own Cipher2 encoder. We want the standard Android Base64 form, with no line breaks, used the same way everywhere this data is written or read. The stored text is then in a well-known format, and the encrypted account keys still match between the screens that write them and AccountItem.

Today FileCrypto.decrypt runs Cipher2.decode before AES. AccountItem.getAccount, toJson, the nickname normalisation in AccountManagerFragment and LoginFragment, and the tmp.data writing in LoginTask all use Cipher2.encode on FileCrypto.encrypt output. The encrypted account string is also a map key (statementMap, nicknameMap), so every writer must produce exactly the same text. I'll use Base64.encode and Base64.decode with NO_WRAP in all of these places at once. A line break in the middle of a key would make keys differ, and decrypt has to accept exactly what the writers emit. I'm not going for a shared helper here. The call is short, and each call site already spells out FileCrypto.encrypt inline.

In the AccountItem constructor I'll also drop the StringBuilder that is built and thrown away in the JSONException handler. I'll replace it with a comment saying unread fields keep their defaults, and I'll remove the needless Long.valueOf and Boolean.valueOf boxing. One edge case: Base64.decode probably throws IllegalArgumentException on bad input, and the JSONException catch won't handle that. I also still need to check whether tmp.data and the JSON written earlier under Cipher2 can be read in the new form. I need to check whether anything else still uses Cipher2 too. A test should pin down several things. toJson fed back into the constructor must give the same account, nickname, addTime and useStatement. getAccount must equal the key LoginFragment builds for the same account. The encoded text must contain no newline. JSON missing addTime must leave the default.